Several screens that parse list responses (hospital departments, hospitals, doctors) still cast the result of `GsonUtils.fromJsonList` to a typed list. The cast is now redundant and produces compiler warnings. The parsing code should read cleanly without the cast and behave exactly as before.

In `reqestSuccess`, the department list is taken from `data.list` in the response. It is turned into a string and parsed with `GsonUtils.fromJsonList`, given a `TypeToken<List<YiyuanAllKeshiModel>>` type. The result is then cast to `List<YiyuanAllKeshiModel>`. The helper's signature probably already returns a generically typed list, inferred from the assignment target, which would make the explicit cast noise and a source of unchecked or redundant-cast warnings. I still need to confirm that the signature really returns a generic type before dropping the cast.

I'm removing the cast rather than adding suppression annotations, because the fix is simpler and keeps the code honest. Runtime behaviour doesn't change. The element type comes from the `TypeToken`, and generics are erased either way. The hospital and doctor list screens have the same pattern, so they get the same treatment. A test only needs to show that a sample response still fills `adapter1` with the same items.